On Android O and later, CleverTap push messages name a notification channel through wzrk_cid, but the app never creates that channel, so the messages never appear. The app should register the channel at startup so that CleverTap can post pushes on these devices.

At present, onCreate in AppCMSApplication starts GetSocial, calls CleverTapPushNotification().initNotification() and wires up the Airship banner adapter. Nothing in that sequence creates a notification channel. From API 26 on, a notification posted to a channel that does not exist is dropped. Our push payloads carry wzrk_cid set to the default channel id, so CleverTap has nowhere to post them. The fix is to create that channel right after CleverTap initialisation, guarded by Build.VERSION.SDK_INT >= O. It uses the existing default_notification_channel_id and default_notification_channel_name strings, so the id always matches what the payloads name.

I build the channel with the NotificationChannels.createChannel helper in the retrofit2 package and register it through NotificationManager. Creating a channel that already exists is harmless, so running this on every start is fine. Older devices need no channel at all. A test should check that on API 26+ the channel with that id exists after the application starts.